The view models and dashboard fragment use the auto-generated lambda parameter name `it1` in many places: the onError logging in `ActViewModel` and the other view models, and the context lookups in `DashboardViewModel` and `DashboardFragment`. The name says nothing about what the value is, so the code is harder to read. Each of these parameters should have a descriptive name. Behaviour should stay exactly the same.

In `ActViewModel`, six subscriptions have the same onError handler. It sets `isLoading.value` to false and then runs `it.message?.let { it1 -> Log.d("GoEntrance", it1) }`. Here `it` is the throwable, and `it1` is the non-null message string. The name `it1` hides that fact and sits awkwardly next to the outer `it`. I want to rename it to `message`. The new name says what the value is, and it stays out of the way of the implicit `it`.

The same pattern appears in `CourseDashboardViewModel` and `DashboardViewModel`, so I rename those to `message` as well. In `DashboardViewModel` and `DashboardFragment`, `it1` stands for a Context taken from `App.app?.applicationContext` or `mContext`, so there `context` is the right name. In the `DashboardViewModel` block the outer `it` is the access token, and the inner `it` passed to `PrefUtils.storeToken` must still refer to that token. Because the new names are explicit, this keeps working.

This is a pure rename of local lambda parameters. Calls, log tags and the null-safe `let` behaviour stay the same, so no test needs to change. A build is the main check. I also need to confirm that the name `context` does not shadow a property that some of these lambdas rely on. Inside a Fragment, `context` is an existing property name, but within these lambdas the parameter is exactly what we want.